When I pick a colour on the spectrum selector, the colour reported is the one at the marker's previous position, not the one under my finger. The reported colour lags one touch behind. On a single tap or a quick drag, the pen ends up with the wrong colour. The colour reported for a touch should be the spectrum pixel at that touch point.

Right now onTouchEvent stores the new selectX and selectY, then takes the colour from paint.getColor(). The paint only holds the colour that onDraw last sampled, which is the pixel under the previously drawn marker. The redraw for the new position only happens after invalidate() at the end of the handler. So every DOWN, MOVE or UP hands the listener a stale colour. I want to sample the spectrum bitmap directly at the touched coordinates before the switch.

To read the pixel I need to convert the view coordinates into bitmap coordinates. I'll subtract selectCircleRadius plus selectCircleShadowRadius, which is probably the inset onDraw uses when it places the bitmap. That offset is worth checking against the drawing code. I'll clamp both axes to the bitmap bounds so touches near the edge, or ones the earlier range check lets through, can't throw from getPixel. If spectrumBitmap is still null, I'll fall back to the paint colour. A test should tap a known point and assert that the listener gets that pixel's colour on the very first event.